ApiSubscriber only accepts the app's own ResultCallback, so a standard callback from the zhouyou http library cannot be handed to it directly. It should accept the library's callback type, so that callers use one callback contract for both direct requests and subscriber-based requests.

Right now ApiSubscriber stores a public field of type ResultCallback<T> and takes one in its constructor, next to the Context it passes to BaseSubscriber. The constructor also hands a reference to the subscriber to callbacks that need it, through SubscriberAware. Tying the subscriber to the app-specific ResultCallback means code built on the library's CallBack<T> needs an adapter or a duplicate callback class. I am switching both the field and the constructor parameter to com.zhouyou.http.callback.CallBack<T> and dropping the ResultCallback import. Keeping an adapter instead would leave two parallel callback hierarchies.

The SubscriberAware hook stays as is. It probably still works if the concrete callbacks implement it alongside CallBack, but that needs checking. The onStart, onNext, onError and onCompleted forwarding further down the class has to match CallBack's method names and signatures, and I need to confirm that. Every caller constructing ApiSubscriber with a ResultCallback has to move over, and so does ResultCallback itself, which probably gets removed or reworked to extend CallBack. A test should confirm that a CallBack receives the success result and the ApiException error through this subscriber.